The comment detail screen loads its data through calls with unclear short names: a static call whose name says nothing, a request class cast to a bare letter type, and a response read through a single-letter accessor. Anyone reading or changing this screen cannot tell what the request or response is without looking elsewhere. I want this screen to use the HTTP library's own readable request and response types, the same way the presell list, comment list and remainder pay screens are being moved. The request and what the screen shows must not change.

Right now initData builds a GET to GetProductModelCommenDetail with Comment_ID taken from commentId, tags it "CommentDatical", and casts it to b_2 before executing with a DialogCallback over DataResponse<CommentMdoel>. The onSuccess override takes an e_2 and reads the payload through response.a(). If data is not null, it fills the head picture, user name, content and date. It then parses the star with Float.valueOf, sets the model title, and replaces the adapter's pictures only when the list is non-empty.

The problem is readability. The names e.r.a.a_2.d, b_2 and e_2, and the accessor a(), are unclear at every call site. The same request is really OkGo.get returning a GetRequest, and the callback receives a Response whose payload comes from body(). I'll use those names here and in the sibling activities, so the pattern reads the same everywhere. I'll fully qualify com.lzy.okgo.OkGo.get at this call site, the same way the old code fully qualified e.r.a.a_2.d. I'll import Response and GetRequest in place of e_2 and b_2, and leave the unrelated c_2 import alone. An alternative would be a small wrapper around the request. But that adds a layer of its own and doesn't match how the other screens are written, so I'd rather swap the names directly.

Behaviour should stay identical. The URL, the tag, the callback type, the null check on data, the order in which views are set, and the guarded picture update all stay as they are. Because the star is parsed after name, content and date are set, a non-numeric or null star still throws at that point. This work doesn't touch that, and it also doesn't touch a null commentId, which is still appended as the text "null". Still to check: DialogCallback's own onSuccess and onError signatures must accept Response, or the super calls won't compile. Any other screens still using e_2 or b_2 need the same treatment.

A test should pin down that the request still goes to the same endpoint with the same tag. With non-null data, the four text and image views and the star bar should be filled from body().data. With null data, no view should be touched. With a null or empty picture list, the adapter's existing data should stay in place.